The public compose helper that renders the design system's vertical gap is exposed as ScreenBackground. That name misleads anyone reading or calling it into thinking it draws a background. It should be exposed as VerticalGap, matching what it actually does, and its callers should use that name.

Today ComposeHelpers.ScreenBackground takes a height in Dp, an optional modifier, the composer, and changed/defaults flags. When bit 0x2 of defaults is set it substitutes Modifier, and otherwise it falls back to Modifier if the modifier is null. It then runs the private composable VerticalGap, which is just a Spacer of that height. Its own doc comment already calls it the vertical gap, so only the public name is wrong. I want the public entry point to be named VerticalGap. That name is already taken by the private composable, so I'm renaming the private one to VerticalGapContent rather than picking an odd public name.

The defaults and modifier handling stays as it is. The caller in ComposeContentFunction that passes the spacing4 token has to switch to VerticalGap. Its comment still speaks of "the background" and probably deserves a look. Other callers of ScreenBackground may exist, so I'll search the project for them. A test should confirm that the helper still renders a spacer of the given height, with and without the defaults bit.